When an order's subject or body contains a double quote, a backslash, or a control character such as a newline, the Alipay app-pay parameters end up with an invalid biz_content JSON string. The payment request then fails or the text arrives garbled. Product names and descriptions come from merchant data and can contain these characters, so subject and body must be embedded as valid JSON string values. All other fields and parameters should behave as they do now.

Right now buildAlipayParams builds biz_content by concatenating strings. It drops subject and body straight between literal quotes. A quote in a product name closes the JSON string early. A backslash starts an escape sequence the author never meant. A raw newline or tab is not allowed inside a JSON string at all. Any of these produces malformed JSON that Alipay will probably reject. I could switch to a JSON library or a Map serializer, but the method already builds extend_params the same hand-made way, and I don't want to add a dependency or change key order and formatting for everything else. A small private escapeJson helper applied only to subject and body is the narrow fix.

The helper walks the characters. It prefixes '"' and '\\' with a backslash. It writes anything below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII text like Chinese, passes through unchanged, which is fine since charset is utf-8. A null input returns null, so concatenation still yields the text "null" just as today; I'm not changing that behaviour. totalAmount, outTradeNo, hbNum and hbFqSellerPercent stay unescaped because they are numeric or ID-like; that is probably fine but worth a look. Tests should build params with a subject containing a quote, a backslash and a newline. They should parse biz_content as JSON and assert that the decoded subject and body round-trip exactly, and that plain ASCII and Chinese inputs come through unchanged.